In the employee timetable screen, the divider decorations on the teacher subjects list and the class subjects list are created with a bare numeric orientation value. A reader has to know the framework's internal numbering to tell which way the dividers run. The orientation should be stated by name, so the intent is obvious and the on-screen result stays exactly the same.

In EmployeeTimetable, two places build a DividerItemDecoration after setting an adapter on a list. The first is listteachersubjects with a SubjectsAdapter, the second is listclasssubjects with an EmployeeSubjectsAdapter. Both pass the literal 1 as the orientation, then set the line_divider drawable and add the decoration only when getItemDecorationCount() is zero. That 1 matches the vertical orientation constant the divider class exposes, so the dividers already draw between stacked rows. The literal just hides that. I plan to swap both literals for DividerItemDecoration.VERTICAL. This is the same tidy-up as replacing a bare 1.0f backoff multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in EmployeeSubjects.

I am naming the constant on the divider class itself rather than a layout-manager or list orientation constant. The reason is that the constructor validates against its own values, and using its own constant ties the meaning to the API being called. The value is unchanged, so the drawable, the count guard and the adapters all behave as before. The only thing worth checking is that both call sites change together. Nothing new needs testing beyond a quick look that both lists still show horizontal line dividers between rows, and that switching filters does not stack extra decorations.